The task reward screen and the withdraw flow each have their own event for "show this message as a toast", with the same single-message shape. Every failure and result message on the task reward screen (check-in load failure, task list load failure, missing task identifier, claim success or failure) goes through the reward-screen-only type, so the two flows cannot share toast handling. I want one toast event that both flows use, with the reward screen still showing the same texts as short toasts and clearing the event afterwards. The coroutine handler should also use the standard coroutine types in its signatures.

Right now RewardAdStateHandler reads the current ExchangeEvent from the state flow once per run. If the event is a ToastAction, it shows its message with Toast.makeText at duration 0 (LENGTH_SHORT) and then calls controller.clearEvent(). The producers all build ToastAction: loadCheckInReward emits it on failure, loadTaskList uses tryEmit, TaskRewardViewModel sends it when the tag is blank, and CompleteTaskAction sets it for each claim outcome. ToastWithdrawAction carries the same single message field, but it only implements ExchangeWithdrawAction, so it cannot travel on the ExchangeEvent flow. That is the only reason the reward screen has its own toast type.

Rather than having ToastAction also implement the withdraw interface, I will make ToastWithdrawAction also implement ExchangeEvent and switch every producer and this consumer to it. ToastWithdrawAction is the existing withdraw-side type, so withdraw code does not need to change. Its equals and hashCode depend only on message, so consumers that compare events see no difference in behaviour. One subtlety matters. The handler's comment says a non-null event type with no branch throws. If any producer still emits ToastAction after the consumer's instanceof check changes, that toast would hit the throwing path instead of being shown. So I have to switch every emitter at the same time. The four producer sites are the ones I know of, and I still need to search the rest of the project for remaining ToastAction constructions before I retire it.

While I am in the handler, I will change its signatures to name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, replacing the unclear j8.c_2 and E8.A_2. That affects the constructor, create, and the casts in invoke. It is a type-name cleanup only: invoke still builds a fresh copy through create, runs invokeSuspend, and returns unit. In the reward-video branch, the message callback is currently an ErrorMessage built from the view model. I will construct it as ExchangeEffectLambda(viewModel, 1) instead, keeping the same arguments. I should confirm that it routes messages to the view model the way the old callback did, so ad errors still end up as toasts.

A test should check that each producer path (blank tag, claim success with a null message falling back to "领取成功", claim failure, and thrown errors) leaves a ToastWithdrawAction with the expected text on the event flow. It should also check that the handler shows it as a short toast and then clears the event. It is worth asserting that a null event does nothing, and that two ToastWithdrawAction values with equal messages compare equal.